Signing out, whether locally or globally, leaves the previous user's profile and any pending sign-up mode behind, so stale account data and an old "create account" intent can carry into the next session. Sign-out should fully reset this state. A refused "send again" must not break the original confirmation link.

Today both sign-out paths end with `authClient.auth.clearSession()` and stop there. The pending auth mode saved by the sign-up flow and `profileState` both survive. After a sign-out, a later callback could still be read as `EMAIL_CREATE`, and observers of the profile keep seeing the old user until something overwrites it. I'll call `clearPendingAuthMode()` and null `profileState` right after `clearSession()` in both the local sign-out and `signOutGlobal`. Doing it in the repository, not in each screen, keeps the two paths consistent. In the local path the remote sign-out failure is already swallowed, so the reset runs either way. In `signOutGlobal` it only runs if the global sign-out call returns normally.

Clearing the mode more eagerly is tempting, for example when `requestSignUpEmail`'s resend is refused. That would be wrong. The mode is saved before `resendEmail`, and the first confirmation link still depends on it. I'll add a comment there so nobody "fixes" it. A test should cover this: sign up, have "send again" fail, then follow the first link and expect the profile to be created with the expected user name.